The "Move to Team N" menu entry builds its label from changedBits, which is the same field that also holds the icon argument for kinds 0 and 1. The team number should be stored on its own, separate from those bits, so the label is always correct.

Right now TeamMoveContent has one mutable int, changedBits, and its meaning depends on kind. It is the icon argument for kinds 0 and 1, the flags for kind 2, and for the default branch it is read as the team number in the "Move to Team " label. Overloading a field named changedBits with a team index is confusing. It also means whoever fills the object has to know which meaning applies. I'll add a separate public int index for the team number, have the default branch concatenate this.index, and update the class comment to say so.

Whatever code constructs these objects and sets changedBits for the team case probably needs to set index instead. I still need to find those callers, because if one is missed the label will show Team 0. A test should build a default-kind instance with a given index, compose it, and check that the label text reads "Move to Team " followed by that number.